The activity detail screen no longer fits with the views and helpers it uses. Its presenter does not build against the current date formatter or the history view. The component that fills the sets of a rep-based activity, or the duration, distance, speed and rest of a time-based one, after layout has nothing on the presenter to call. As a result, a new activity does not show its start date, the previous-stats section is not filled, and the data views stay empty. The screen should again show the start date, the previous stats and the activity's data.

Today, when a new activity has a timestamp in its flow config, the presenter formats it with `view.dateFormatter.formatDate(view, it, null)`. Otherwise it falls back to the add_activity string. That call passes the activity as a context and a null third argument. The formatter now wants the timestamp, a `DateFormatter.DateFormat` and a boolean. For a start date, `_1_JANUARY` is the fitting format. I'm passing false for the flag, which probably means no time or year suffix, but I should check what it controls. The previous-stats block calls `previousStatsView.bind(activityEditableData, historyActivities)`. The history view's method for that pair is `bindHistory`, so the call has to use that name. The binding now exposes `previousStatsView`, `startedText` and the other fields the presenter reads. Of those names, only previousStatsView and videoPlayer are aliases of existing views (historyView and videoView); the others are fields of their own, and the presenter can keep reading them all as it does.

The larger gap is the data views. ActivityDetailRunnable fills them only once they have a size, and it needs something on the presenter to invoke for the strength case and for the cardio case. I'll add a small generic `fun interface` taking the editable data and a listener typed per view. Then I'll expose two instances: one forwarding to `tordeZaView.setData` and one forwarding to `cardioDataView.bind`. I mark them `@JvmField` because the runnable probably reads them as plain fields, likely from Java. One generic interface keeps the two cases symmetric without two near-identical interfaces, and it lets the runnable decide when to fire. Calling the views directly from the presenter's own refresh would run before layout, which is exactly what the runnable exists to avoid.

The updaters are property initializers, but they only dereference the `lateinit` view when invoked. Creating them at injection time is therefore fine, as long as the runnable fires after `view` is assigned. That ordering still needs a look in the runnable. The null-timestamp branch must keep showing the add_activity text, and the date text should only appear for new activities, as it does now.

A test should cover three things. First, a new activity with a timestamp shows a 1-January-style date, and one without a timestamp shows the add_activity string. Second, the previous-stats view receives the editable data and the history list. Third, each updater forwards its data and listener to the matching view and never to the other one.